On the three sampling-step screens (取样记录, 样品确认, 样品接收), tapping the scan icon asks for the camera permission and then for file read/write storage access before the scanner opens. The scanner only needs the camera, so the storage prompt is an unnecessary hurdle. If the user declines it, scanning never starts and the toast tells them to enable 文件读写 in settings. Scanning should need only the camera permission, like taking a photo already does. A denial should always point the user to the camera permission.

The scan and photo buttons go through a generic helper, granted(String...). It walks the permissions it is given and requests the first one that is not granted, using request code 11003 plus its index, then returns false so the user has to tap again. The scan button passes both CAMERA and READ_EXTERNAL_STORAGE, so a second tap after granting the camera triggers a storage request with code 11004. onRequestPermissionsResult tells the two cases apart only by whether the code is 11003: anything else produces the "文件读写" toast. The photo button passes only CAMERA.

CaptureActivity scans from the camera preview, and ACTION_IMAGE_CAPTURE hands the shot back through the result. As far as I can tell neither path needs storage here. Asking for it just adds a dialog, and a denial blocks scanning for no reason. With storage dropped, only one permission remains. Keeping a varargs loop and an index-offset request code for a single permission is machinery with nothing to do. I'm replacing it with cameraGranted(), which checks and requests CAMERA under 11003 and keeps the same "tap again once granted" behaviour. The result handler then needs no branch on requestCode and always shows "请到设置中开启相机权限" when the first result is missing or denied.

The class comment says the scanner sits "behind the permissions it needs, as on QuyangFormActivity". That wording no longer fits, so I'm trimming it. QuyangFormActivity may still ask for storage around its own scanner. That needs a look, but it's outside this change. I'll also check that READ_EXTERNAL_STORAGE is still referenced elsewhere before deciding whether the manifest entry or the import matters. The Manifest import stays because CAMERA still uses it. An empty grantResults, which can happen when the request is cancelled, still counts as denial and shows the toast, same as today.

A test, or a manual run on a device with permissions reset, should confirm three things. Tapping iv_saoma prompts only for the camera, and once that is granted a second tap opens CaptureActivity with request code 11002. iv_take behaves the same and launches capture with 11005. Denying the camera from either button produces the camera toast, never the 文件读写 one.